The logger field on the abstract widget base class is called sLogger, even though it is a per-instance protected field and not a static. The "s" prefix conventionally marks a static, so readers and subclass authors are misled. The class Javadoc has to apologise for it ("Instance field despite its name"). Please give the field a name that matches what it is, and drop the apology from its doc comment. Per-subclass logging behaviour must stay the same. Subclasses that reference the field need to keep compiling, so their references have to follow the rename.

Right now CarWidget declares a protected, non-static Logger named sLogger. It is created from the "connected.library.ui" tag and getClass().getSimpleName(). Because getClass() resolves to the runtime subclass, each widget instance logs under its concrete class name. That is why it is an instance field. The doc comment above it opens with "Instance field despite its name", which tells me the name itself is the problem. The "s" prefix is the usual marker for a static member, and this field is not one. Every setter in the class uses it the same way: setEnabled, setSelectable, setVisible, setAlignment, setBookmarkable, setCursorWidth, setCuttingStyle, setHeight, showBackground, setPositionX, setPositionY, setSpeakable, setWidth, setSpeedLockable and setTabstopOffset. Each one catches ConnectionException and PermissionDeniedException and calls w() with a formatted message that includes the widget id.

The fix is a plain rename to logger. I am also trimming the comment so it only explains why getClass() is used, and no longer excuses the name. I considered the alternative the name itself suggests, which is making the field static to fit the prefix. That would break per-subclass tagging, because a static initializer can't call getClass() on an instance. I could use CarWidget.class instead, but then every subclass would log as CarWidget, which the comment explicitly says it wants to avoid. So the name changes and the semantics stay. I am also not switching to an "m" prefix like the other fields (mIsVisible, mAlignment and so on). A plain "logger" is clearer, and matching the member-prefix style for a logger seems unnecessary.

Behaviour is unchanged by construction. The initializer expression, the tag, the warning calls, their format strings and arguments all stay the same. Only the identifier changes. One subtlety is initialization order. The field initializer runs during CarWidget's constructor, and getClass() already returns the subclass at that point, so the same logger name results as before. Nothing about that ordering changes.

The real risk is outside this file. The field is protected, so subclasses probably refer to sLogger directly when logging their own failures, and every such reference has to become logger or it won't compile. I need to search the project for sLogger usages that are inherited from CarWidget. I also need to be careful not to rename unrelated genuinely-static sLogger fields in other classes. Any subclass that declares its own field called logger would now shadow the inherited one. That needs checking too, because shadowing would quietly change which logger a call goes through. Since the field is protected, code outside the project that subclasses CarWidget would also break at compile time. That is worth noting for anyone consuming the library.

Every call site inside CarWidget is one of the catch blocks in the setters listed above. After the rename, no sLogger reference should remain anywhere that resolves to this field. The compiler will enforce that.

A test here would mainly pin down that the rename kept behaviour. Constructing a concrete subclass should give a logger whose name reflects the subclass's simple name, not CarWidget. Calling one of the setters with a connection that throws ConnectionException or PermissionDeniedException should log a warning and not propagate the exception. A successful compile across all subclasses is the main check that the rename is complete.